The app's pull-to-refresh and load-more screens, including the order management screen, still import the SmartRefreshLayout listener and API types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses new package names. These screens must compile and keep their refresh and load-more behaviour against the new library.

OrderManagementActivity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. After the library upgrade those types live under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The class names and their nesting (`api`, `listener`) stay the same. The simplest fix is to change only the import paths and leave the callback code as it is. Adding a typealias or a local wrapper would just hide the rename and leave more to clean up later.

The same rename has to happen in every file that touches the library: the other list activities, the custom header implementing `RefreshHeader`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`, and `MySmartRefreshLayout`. XML layouts probably also refer to the layout class by its full name, and the Gradle dependency needs to change too. All of these still need a check. The header is the riskiest spot, because the new release may have changed callback signatures. A build plus a manual pull and load-more on this screen should confirm the listeners still fire.